The collage footer's bars hand their click listeners to the collage view, not to the bottom bar that actually shows the flip and transform buttons. Tapping flip or the text and image transform items does nothing useful. Those buttons should respond when pressed.

In CollageFooterController, the cell bar setup creates FlipClickListener once and stores it on the activity. Then it calls activity.collageView.setCellListener with it. The text and image bar setups do the same with setItemListener on the collage view. The flip and zoom/move/rotate item buttons live in the bottom bar, though, so the listeners end up attached to the wrong object. The fix is to register the flip listener through activity.bottomBar.setFlipItemsListener. Both transform listeners go through activity.bottomBar.setZmrItemsListener. I keep the lazy one-time creation of each listener on the activity as it is.

The existing comment says the text and image bars overwrite each other's item listener, so the last bar set up wins. That stays true with the single setZmrItemsListener slot. The flip calls inside FlipClickListener and the selected-cell flip state queries are being renamed elsewhere, so they probably need checking for consistency. A test should tap each flip and transform button after showing its bar and confirm the matching listener fires.